The presenter methods that load or send data are all spelled "fedth…" instead of "fetch…", for example fedthAddClassfiedData and fedthRemoveClassfiedData in the category-management presenter. The same misspelling appears in the store-details, commodity and create-commodity presenters. Callers also refer to the presenter field as mPrerenter. The names are hard to search for and look like mistakes to anyone reading the code. I want these names spelled correctly everywhere, with no change in what any request sends or how the screens behave.

AddClassifiedPresenter has four public methods: fedthAddClassfiedData, fedthRemoveClassfiedData, fedthLowerClassfiedData and fedthUpperClassfiedData. Each one builds a RequestFacadeOfGoodsCategory, sets the token from LkhdManager and fills a GoodsCategory. The logic is fine. Only the "fedth" prefix is wrong, and it repeats in StoreDetailsPresenter, CommodityPresenter and CreateCommodityPresenter. I will rename each one to "fetch…" and keep the method bodies, signatures and parameter order exactly as they are, so the behaviour stays identical.

These methods are public and called from activities, so every call site has to change at the same time or the build breaks. In AddClassifiedActivity the calls go through mPrerenter, which I will correct to mPresenter. That field is probably declared in BaseMvpActivity, so its declaration and every other activity that uses it still need a look. Some comments cite method names, such as the class doc on CreateCommodityPresenter and the note in fedthClassfiedData that points to CommodityPresenter. Those need updating too, so they don't refer to names that no longer exist.

I considered keeping the old names as deprecated wrappers. This is app-internal code, though, and wrappers would keep the misspelling alive. A clean rename is simpler. I am limiting this to the "fedth" prefix and the field name. Other odd spellings, such as "Classfied" and the fragment in fetchgoryListData, are separate changes and would widen the rename. There is nothing new to test for behaviour. The check is that the project compiles, that a search for "fedth" and "mPrerenter" finds nothing, and that adding, removing, raising and lowering a category still send the same requests as before.